The delete-message click handler in the message list adapter no longer builds. It still reaches the owning screen through an old adapter property and an old activity accessor, which the adapter and base fragment no longer expose. The confirm-then-delete behaviour should stay exactly as it is.

The handler shows an RxClientAlertDialog asking "确认删除?" on the activity's supportFragmentManager. When the result is "success" and item is non-null, it calls onDelClick on the fragment. Any other result is logged through ILog. It reaches all of this through adapter.fragment and adapter.fragment.clientActivity. Judging from the sibling closure MessageFmMAdapterConvertClosure1x1, the adapter now exposes the owning fragment as fm, and the fragment's activity as mActivity, so both references here have to move to adapter.fm. That means adapter.fm.mActivity for the fragment manager and adapter.fm.onDelClick for the delete call. I'm only renaming references, not changing flow. The dialog tag, the "success" check, the null guard on item and the reload that onDelClick does itself all stay the same.

Other closures in the same rename probably need the same treatment. I'd search for any remaining adapter.fragment or clientActivity uses. A test should check three things: confirming with a non-null item calls onDelClick exactly once, cancelling only logs, and a null item never triggers deletion.